Opening a push that arrives as custom JSON data (a GCM payload with url, id, type and message) does not load the right content for photo, video or live types. The album, video or live screen should open with the content the payload's id names.

In the branch of SplashScreen that handles the custom data payload, the photo, video and live cases each start their activity with "contentid" set to notificationExtra. On this path that value probably does not come from the payload at all, so it is empty or belongs to a different notification. ImageViewPagerActivity then has no album to fetch. The fallback for unknown types already fetches the news item named by the JSON, so the id parsed from the payload is the value to use. I'll pass the local `id` in all three cases. I won't overwrite notificationExtra, because other paths may still read it. I still need to check how an empty or missing "id" in the JSON is handled before this point.

A test should send custom data with id "501" and type "photo" and check that the album screen loads that album's images in its toolbar title. It should also check that a plain notification of type "video" still opens VideoViewActivity with its url set on the video view.